The repository method that fetches search suggestions is called getSearchProducts, although it calls productApi.getSearchSuggestion and maps with SearchSuggestionMapper. The name misleads callers about what they get back. It should be named for suggestions across the interface, its implementations and the use case.

Today ProductRepository2 declares getSearchProducts(String domain, String keyword). The network implementation in ProductRepository calls productApi.getSearchSuggestion(url, query) and maps the result through SearchSuggestionMapper.INSTANCE. The cache implementation simply throws "not availabe from cache data source". The GetSearchSuggestion use case calls repository.getSearchProducts, so the name hides the fact that this is a suggestion lookup. It also reads as if it belonged with product search. I want to rename the method to getSearchSuggestion everywhere rather than add a new method beside the old one. Keeping both would leave two names for one call, and the old one would keep misleading readers.

The abstract method, the network and cache overrides, ProductApiImpl (both its override and its delegation to factory.getNetwork()) and the use case's call and Javadoc all have to change together, or the overrides stop compiling. I'm also aligning the parameter names in the interface to url and query so they match the implementations. The behaviour stays the same, including the cache exception. Any other caller of the old name probably still needs a look. A test on GetSearchSuggestion should confirm that it still calls the repository with "" when it is given a null params object.